The loop that parses account types out of the comma-separated string uses a meaningless loop variable, `str2`, so readers have to work out what each piece holds. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

In JsonListParserKt the code splits `sb2` on commas and loops over the pieces. A new Gson parses each piece as an AccountType using `type2`, and the results go into `arrayList`. The loop variable is called `str2`, which says nothing about what it holds. I want to rename it to `accountTypeJson`, since each element is the JSON text for one AccountType. The same kind of cleanup is happening in other classes such as PaymentMonthValidator and SignKeyPasswordStore, where names like `i2`, `str` and `str2` become descriptive.

I'm keeping this to a rename only. I could also stop creating a Gson per piece, or change how the string is split, but that would mix behaviour changes into a readability pass. The existing comment still describes the loop accurately. No tests should need to change. Any existing test of this parsing should still pass and give the same list for the same input.